Opening a single video in the player does nothing, because the data source is never prepared. The player should play a video online while caching its m3u8 playlist and segments. When the video is already cached, it should play offline from the downloaded segments.

Right now InitDataSourcePrepareAsync has an empty body, so when the player is asked to start, nothing sets a source and playback never begins. The pieces it needs probably already exist nearby. There is the helper that reads a cached m3u8 and splits it at the third local ts segment into two parts. There are also createTempM3u8, playTempM3u8, loadDataSources and isLocalPlay. So the fix is to wire them together here rather than write new playback logic.

First I set mVideoState to STATE_PREPARING. If isLocalPlay() is true, I read the cached playlist from Constants.Paths.VIDEO_CACHE_PATH plus AppUtil.getM3u8FileNameFromUrl(mVideoPath). I join both halves into a temp m3u8 and play that. Otherwise I start loadDataSources to cache in the background, then setVideoPath and start on mVideoView. One edge case still needs a look: getContentFromM3u8 may return null or short parts if the cache file is missing. A test should check that local playback uses the temp playlist and that online playback both starts and caches.